Some print-flow failure paths have no automated tests, so a regression could go unnoticed. On label paper, an empty gap field should be refused with the print error. Once a gap is entered, printing should go ahead with it. A start page after the end page should send nothing, leave no dialog open and keep the start button usable. A failed connection should close the "connecting" dialog every time, including twice in a row, and should not leave the printer stuck connecting. I want tests that pin these behaviours down.

The test class extends WithServer and already has helpers to drive the app: connect(), openPrint(savedLabel(...)), print(activity, n), dialogText(), phoneReady(), mainScreen(), shown(...), and the Screens tap/wait utilities. The fake printer can be switched off and records what it printed. That is enough to cover both scenarios without touching production code. The one new dependency is CommBusiness. I need its isDialogShowing() check to observe the connecting dialog directly, and I should confirm it is reachable statically from the test.

For the print screen, I build a label with one text item holding two data values and set the templet's paperType to 2 so the gap field appears. I assert it is shown, so the test cannot pass because the field was hidden. With the gap empty, tapping start must raise a dialog containing the print_error string. After dismissing it and entering 3, printing two copies must carry "3 mm,0 mm" as the GAP setting on the first job. Then I set start to 2 and end to 1 and tap again. The intended outcome is that nothing is sent and no dialog lingers, whether an error or a progress one. The start button must stay enabled. The printed count must remain at the 2 left by the earlier run.

For connection failure, I open the device search from the main screen's printer icon, start a search and wait for at least one row. Then I switch the printer off. I loop twice on purpose. A first failure closing the dialog does not prove state is reset, because a stale flag or handler could leave a second attempt's dialog open forever. Each iteration taps connect, asserts the dialog is showing, then waits for it to go away, with the attempt number in the message. Finally Printer.INSTANCE.isConnecting() must be false.

One risk is the immediate isDialogShowing() assertion after the tap. If the failure is reported very quickly, that check could be flaky. I am relying on the dialog being shown on the tap itself, before the attempt resolves, and I need to check that this holds. Everything else goes through waitFor, so timing elsewhere should be tolerant.